In the request-building code for trip rating and trip detail, the value read from UserSession's getToken is stored in a local named userId, and the request body is called rC. Both names mislead. A reader thinks the signature is keyed on a user id and passed to LawyerHttp as one, when it is really the session token. The same misnaming shows up in other screens, such as the sign dialog and the change-phone flow. The names should say what the values are, so signing and request code can be read and checked without tracing where each value comes from. Behaviour must not change.

In both request builders of RatingTripActivity, the rate call and the trip-detail call, the code reads UserSession.getInstance().getToken(this) into a local called userId. That value then goes to two places: it is the key for SignUtils.sign over rootJson.toJSONString(), and it is the second argument to LawyerHttp.getInstance().rateTrip or getTripDetail. The JSON body is wrapped in a RequestBody named rC. Nothing here is wrong at runtime. The trouble is that anyone checking the signing path reads "userId" and may reasonably expect the real user id from UserSession.getUserId. That is a different value, and the sibling screens use it for body fields such as lawId.

The fix is a rename only. I call the local token and the RequestBody requestBody, which matches the name UserSignDialog already uses. I am not adding a helper that builds and signs the envelope, even though every screen repeats the same head/body/sign/create sequence. That would touch many call sites and mix a refactor with a rename. The values, their order and the arguments to rateTrip and getTripDetail stay exactly as they are. The signature is still taken over the same toJSONString output that becomes the body.

The other screens need the same treatment for consistency. UserSignDialog and ChangePhoneNumberActivity each have a token local named userId, and one ChangePhoneNumberActivity method calls it userMobile. PublishTripFragment has a token named userId and holds the real user id in a variable called country, which should become lawId. I will check every rename for shadowing or leftover uses so the method still compiles. No new test is strictly needed. If one exists for these builders, it should confirm that the token passed to LawyerHttp and used by SignUtils is still getToken's value and that the body still equals the signed string.